The NTP time fetch in NtpTimeTask calls the NTP client through unclear single-letter names (a_2, c, d, b, g, k). This makes the time lookup hard to read and check. It should use the readable Apache Commons Net NTP client API and behave the same: a 5000 ms timeout, and the server's transmit time returned as a Date.

Right now fetchNtpTime builds an a_2, calls c(5000), then chains d(...).b().g().k() on the result of querying ntpServers[0] to get a millisecond value. It wraps that value in a Date and logs it. The names are unclear, but the chain clearly stands for a timeout setter and then getTime, getMessage, getTransmitTimeStamp and getTime. The comment about the server's send time backs this reading. I'll import org.apache.commons.net.ntp.NTPUDPClient and write those calls by name. Other classes in the project are moving to the real androidx names in the same way, for example getSupportActionBar and ContextCompat.checkSelfPermission.

Behaviour must not change. Only ntpServers[0] is contacted, the length check stays, and any failure still ends in the catch and returns null. The build probably needs commons-net declared as a dependency, and I still need to check that. A test should pin down that the transmit timestamp, not the receive time, becomes the returned Date.